The constants class has two problems. First, the app's activities, fragments and adapters have been moved onto the camelCase constant names, but the class still lacks many of the keys and flags they now reference. These include intent-extra names, request parameter keys, paging and reload flags, and a first-launch flag, so the project does not build.

Second, the server host is hard-coded in two places. The app cannot be pointed at a local test server.

The wanted outcome has two parts. Every referenced constant exists. Setting the system property "jalrano.baseUrl" redirects all server URLs at once, and the current host stays the default.

Today `baseWebUrl` is a string literal. `webBaseUrl` is a second literal with the same host plus a trailing slash. Nothing ties the two together, so changing the host means editing both and hoping they stay in step. Every derived URL, such as `viewBillUrl` and the login URL, is built by concatenation when the class initialises. The comment above them already says that changing `baseWebUrl` later does not change them. So a runtime setter would be misleading, and the host has to be settled before the class loads.

Given that, I'll read the host from a system property, "jalrano.baseUrl", inside the `baseWebUrl` initialiser, and keep the existing host as the default. The alternative is to turn every derived URL into a method that concatenates on each call. That would fix the "later changes are ignored" caveat, but it would touch every caller of every URL field. A property read once at class init gives a test harness what it needs: set the property before anything touches the class. I'll also rewrite `webBaseUrl` as `baseWebUrl + "/"` so the two forms cannot drift.

Static fields initialise in textual order. `baseWebUrl` sits well above `webBaseUrl` and above `viewBillUrl`, so both see the resolved value. The new provider-image URL must also be declared after `baseWebUrl`; I'll place it next to `viewBillUrl`. The property must carry no trailing slash. Otherwise every path gets a double slash, because `webBaseUrl` appends one and the API path fragments are meant to concatenate cleanly. I'll document that on the field rather than strip slashes silently.

The rest is supplying names that callers now use. The refund activity and the beneficiary and history adapters already switched to camelCase names. The other changed classes will also need:
- the intent extras for user type, request and reference IDs, IFSC, account number, beneficiary name and code, amount, ack number and similar;
- `keyAccount`, `keyDeviceModel`, `keyDeviceId`, `keyUser` and `keyWallet`;
- `minPageRows` and `hasMorePages` for paging;
- `reloadBanks` and `reloadPaymentModes`;
- `isFirstLaunch`, which LoginActivity sets and CustomActivity reads before building its tabs;
- `logKey`, filled in at splash;
- `selectedIfsc`, the last IFSC submitted from the beneficiary-creation fragment;
- `defaultUserId` and `valueMy`.

These follow the file's existing style of public non-final statics, like `isDebugMode`. I'll still need to check each caller's exact spelling against what I declare. I'll also check that names the refund code uses, such as `urlRblRefundTransaction`, `msgPleaseWait` and `keyJson`, really exist in the class already.

The extra-key strings should be unique, because two extras that share a string would overwrite each other in a bundle. I'll give each one a distinct "extra_" value. `selectedIfsc` starts as the same text as `valueIfsc`. Whether callers treat that as "nothing chosen yet" is worth a look in the fragment.

A test should pin down several things. With the property unset, `webBaseUrl` equals `baseWebUrl` followed by one slash. With the property set before class loading, `baseWebUrl`, `webBaseUrl`, `viewBillUrl` and the provider-image URL all start with the supplied value, and none of them contains a double slash after the host. Because initialisation happens once per class loader, the overridden case needs a fresh loader or a separate JVM fork. A further check should assert that all extra-key values are pairwise distinct. Finally, a successful compile of the dependent activities and adapters is itself the main guard for the missing-name problem.